Calling duplicar with a copy mode on AporteDeFondoDeReparoDAO, and on many other DAOs, always produces a full copy. The mode the caller asks for is ignored. The copy should honour the requested ModalidadDeCopia so callers get the depth of copy they asked for.

Right now AporteDeFondoDeReparoDAO.duplicar(modalidadDeCopia) builds a fresh instance and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. The parameter is never read, and the comment above it even says so. The same pattern repeats across a long list of DAOs: DomicilioDAO, IngresoDAO, EfectivoDAO, PartidoDeportivoDAO, EtiquetaWebDAO and others. So any caller asking for a lighter copy still gets the full cascade. The fix is to pass modalidadDeCopia through to copiarA in each duplicar and to update the comments that describe the old forced-COMPLETA behaviour.

I don't want to push a default into copiarA itself. Each duplicar should just delegate the caller's choice. Callers that relied on the accidental full copy while passing another mode will now get a different result, so probably those call sites still need a look. A null mode should also be checked against how copiarA handles it. A test should duplicate with a non-COMPLETA mode and confirm the copy matches copiarA under that mode, not a full copy.